The appointment list's two tabs do not work with the shared tab pager. The adapter is written against unclear types and method names, so the pager never builds its pages. It should plug into the standard ViewPager2 setup so both appointment tabs show their list.

Right now AppointmentPagerAdapter takes an androidx.fragment.app.f and an androidx.lifecycle.c, overrides a method called Q, and sets the bundle through g3. Those names are unclear and do not match the base class. TabPagerAdapter is now a FragmentStateAdapter whose constructor takes a FragmentManager, a Lifecycle and a page count. ViewPager2 asks for each page through createFragment, so Q would never be called and its @Override would not compile.

The fix is to use the real FragmentManager and Lifecycle types, override createFragment, and call setArguments. A bridging method that forwards to Q would only keep the confusing name around. The rest stays as it is: two pages, a new AppointmentListFragment per position, and the "type" key (HISTORIC for the historic case). This matches the other tab adapters that are moving to the same base. Callers that construct this adapter probably need a look so they pass a FragmentManager and Lifecycle. A test should check that getItemCount is 2 and that createFragment(1) returns an AppointmentListFragment whose "type" argument is HISTORIC.